Three problems in the reminder list. If I delete my only reminder and tap Undo on the snackbar, the reminder comes back on the server, but the list stays hidden. "All episodes" on a reminder that has no channel or program id crashes the app. The same action never adds the program's episodes. It also crashes if I close the list before the reply comes in. The list should reappear after undo, and "all episodes" should add the episodes without crashing.

After the last reminder is deleted, the no-data path shows lblNoData and probably hides recycler_view_reminder, since the test expects the list to be GONE by then. hideNoDataLabel only hides the label again, so after undo the adapter may hold the restored item while the view stays invisible. I'll make hideNoDataLabel show the recycler as well, so the two states mirror each other.

In onAllEpisodeClick, getId_channel() returns an Integer. The comparison with e.idCh unboxes it, so a null id throws. I'll check both ids for null before comparing; an item like that simply matches nothing. The episode matching in the EPG callback compares data.id_epg with epHolder.idPg. idPg is a program id, so that should be id_program; comparing against id_epg is probably why nothing was ever added. In the same callback the reply can arrive after the fragment has left its activity. AddReminderProgram needs the activity and its resources, so I'll return early when getActivity() is null. I could cancel the call in onDestroy instead, but a guard at the top of onResponse is smaller and also covers replies that are already queued. Separately, ReminderManager puts card_type into channel_image, and that mapping needs fixing too.

Tests should pin down five things. Deleting the only reminder shows the label and hides the list. Undo brings the list back with one child and hides the label again. A null channel id does not crash. A real click adds the episodes, which is observable through the activity's result code. Destroying the list with a call still pending must not crash once the reply lands.